The null checks on constructor parameters in ResultMessage's subclasses go through a helper, i_2, from a package called i.n.c. Its name and method names (e, c, d) say nothing about what they do, so readers can't tell these calls are plain non-null parameter checks. The same pattern appears across the codebase. These calls should use the standard Kotlin runtime null checks with readable names, and behaviour should not change.

Today each constructor of CodedMessage, PlainMessage, SimpleMessage and TaggedMessage calls i_2.e(value, "name") on its String arguments, msg and, where present, tag. It does this right after the super call, before any fields are assigned. From how it is used, e(x, name) is a non-null parameter check, c(x) asserts a value is non-null, and d(x, expr) checks an expression result. These match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, which the file already partly uses through its DefaultConstructorMarker import. I'll swap the import and rename each call one for one, keeping the same parameter-name strings, so any exception message for a null argument is probably unchanged.

I won't write a local wrapper with a nicer name. A wrapper would keep the extra layer, whereas the runtime class is already a dependency. The same swap has to happen everywhere i_2 is imported: the API setters using "<set-?>", RouteRegistry, StatusBarHelper, RecordStore, FileHasher (which also swaps b_2.a for CloseableKt.closeFinally), and further files. Once those are done, the project still needs a search to confirm nothing references i_2, so the class can go. A test should build each message type with valid strings and check the fields. It should also pass null for msg or tag and expect the null-parameter exception naming that parameter.